The registration of the `/setupmod` command is hard to read. The builder chain is wrapped in an explicit cast to a generic literal builder, and the parentheses are confusingly nested. Clean it up so the command is registered plainly. It must keep working both with no arguments and with free-form text arguments.

Right now `registerCommands` builds a literal "setupmod" node with `Commands.m_82127_`. It attaches a greedy-string "arguments" child that runs `SetupModCommand::execute`, then casts the whole thing to `LiteralArgumentBuilder<CommandSourceStack>` before calling `.executes` on the root. The cast and the extra parentheses make it look as though `.then` returns something too loose to chain on. Brigadier's builder is self-typed, though, so `.then(...)` already gives back the literal builder. The cast adds nothing, and the `LiteralArgumentBuilder` import exists only to support it.

I'll drop the cast and its import and chain `.then(...).executes(...)` directly on the literal. This keeps the same tree: a bare `/setupmod` and `/setupmod <text>` both go to `execute`. I'm not restructuring the node or splitting in a separate handler, because behavior should stay identical. The check is that it still compiles against the generic types, and that both forms of the command dispatch as before.